The cached news list for a column never shows on a later start when the server fails. The cache key includes the request's sign, and that changes with every nonce and timestamp, so a stored list is never found again. The same column and paging values should find the same cached list.

Right now loadNewsList builds urlParams and reads the cache under "news_list_" plus the full urlParams. It passes the same urlParams to NewsListResponseCallback, which probably stores the response under that key. The trailing &sign= value changes with each nonce and timestamp, so every read misses, even for an identical column and page. The fallback to a cached list when the server fails therefore never works. I'll derive cacheUrl by cutting urlParams at its last "&sign=" and use it both for the cache read and for the callback. The network call keeps the full signed urlParams. Cutting at the last occurrence is safe because the sign is the trailing parameter. If "&sign=" were missing, lastIndexOf would return -1 and substring would throw, so I'm relying on the URL builder always appending it.

The same keying exists in NewsListLoader and in another NewsListRequest, so all three need the same fix to stay consistent. A test should load a column, restart with a server that fails the article list, and check that the earlier list still appears from the cache.